Across the building screens, every null check on a view binding, view reference or parameter goes through a helper with an unclear name, ja.i_2, whose methods d, f and g say nothing about what they do. f and g also take the description string before the value. This makes the code hard to read and review, and easy to misuse when new checks are written. I want these checks to use the standard Kotlin runtime null-check helpers instead, applied the same way everywhere, with no change in what the screens do.

Today BuildingsResultObserver handles a retrofit Response for the building info screen. It re-reads buildingInfoFragment.binding before every view access and passes it to ja.i_2.d, then casts it to BuildingInfoBinding. In a few spots, namely infrastructureBlock, chart and histogramBlock, it also calls ja.i_2.f with a label such as "binding.chart" followed by the value. BuildingInfoFragment, BuildingsFragment and SelectedPlacesFragment do the same, and they also use ja.i_2.g("item", item) and similar calls for incoming parameters. So one file is only a slice of a wider pattern, and I want to treat the pattern as a whole.

The problem is readability, not behaviour. From how it is used, d looks like a bare non-null assertion, f looks like an assertion on an expression result with a description, and g looks like a parameter check. None of that can be read from the names. The string-first order of f and g is also the reverse of the usual value-then-description order, so a reader has to stop and check which argument is which. The Kotlin stdlib already has kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, which say exactly this. Switching to them makes each call say what it means.

I could wrap the project helper under clearer names. That would add a second vocabulary on top of the one already in the code. I could also drop the checks, since the binding is used on the very next line and would fail anyway. I don't want to do that: the explicit checks fail early and clearly. The Intrinsics calls are the ones readers already know, so I map d to checkNotNull, f to checkNotNullExpressionValue and g to checkNotNullParameter. For the last two I swap the arguments so the value comes first, and I keep the label text the same: "binding.infrastructureBlock", "binding.chart", "binding.histogramBlock", "item", "payload", "inflater", "view", and so on.

The main edge case is what happens on null. I expect ja.i_2.d and friends to throw much as the Intrinsics methods do. That still needs a look, because the exception type or message wording may differ, and anything that matches on those would notice. The observer can run when the fragment's binding is already gone. In that case, as before, the first check throws before any view is touched. I am not changing that flow here, and I leave the order of checks and view updates exactly as it is. That includes the swipeRefresh reset before the status-code branch, and the error view shown only for 408, 500 and 505.

Every file that calls ja.i_2.d, f or g needs the same treatment, and each one needs the kotlin.jvm.internal.Intrinsics import. This includes the files outside the building package, such as SelectedPlacesFragment, where the letter of a place group and a view model store are checked. I should search for any remaining callers before deciding whether ja.i_2 can go. Other methods on it may still be used elsewhere.

A test should pin down that the result observer still fills the name, initials, subtitle, infrastructure and histogram blocks from a 200 response. It should check that 408, 500 and 505 still show the error view. It should also check that a null binding still throws at the first check instead of failing later. For the expression checks, the label passed along, for example "binding.chart", should match what it was before the switch.